Several cases in the `DispatchRunnable3` dispatcher call helpers that the target classes do not provide. These include short-named static methods on `AdsMediaSource`, `AudioManagerCompat`, `BackgroundThreadStateHandler`, `DownloadHelper` and `AudioRendererEventListener.EventDispatcher`, plus an error constant taken from the wrong enum in the server-close case. As a result the dispatcher cannot be built, or it cannot reach the work each case is meant to run. Each case should invoke the actual behaviour it stands for, with the same arguments, so that queued ad-source refreshes, audio events, download callbacks and stream closes run as intended.

Today each numbered case in `run` unpacks `first` and `second` and forwards them. Several cases forward to static helpers such as `AdsMediaSource.c`, `AudioManagerCompat.a`, `BackgroundThreadStateHandler.a`, `DownloadHelper.b` and `DownloadHelper.e`, and `EventDispatcher.e` and `.n`. These names are unclear, and the target classes probably do not declare them. The real bodies live in lambda methods such as `lambda$onChildSourceInfoRefreshed$2`, `lambda$getAudioManager$0`, `lambda$setStateInBackground$2`, `lambda$onMediaPreparationFailed$3` and `lambda$prepare$1`. Those are private to their classes, so another class cannot call them directly. The server-close case also passes `ErrorCode.Error` to `http2Connection4.a`. That method most likely expects a stream state, so the constant should come from `StreamState`.

I can't make those lambda methods public without touching every owning class. So I'll route these cases through a small reflective helper that takes the owning class, the receiver, the method name, the parameter types and the arguments. That helper needs to exist alongside this file. Where a public method already does the job, I'll call it directly instead of using reflection. That applies to `EventDispatcher`, which has `audioCodecParametersChanged` and `decoderReleased`, and this keeps those two cases type-checked.

Some details need care. `getAudioManager`'s lambda is static, so its receiver is null, and it takes both `Context` and `ConditionVariable`. The `BackgroundThreadStateHandler` lambda is probably declared over a generic state, so its erased parameter type is `Object`, not `CallbackType`. Looking it up with the wrong class would fail at runtime. The `DownloadHelper` lambdas take `IOException` and `DownloadHelper.Callback` respectively. I also need to check how the helper handles `InvocationTargetException` and missing-method errors. It should rethrow rather than swallow them, so failures inside the lambda stay visible. The surrounding cases should be left as they are.

A test should drive each affected case number through `run` with mock or simple receivers and arguments. It should confirm the intended method runs with exactly those arguments: the static null-receiver path, the `Object`-typed parameter lookup, and the two direct `EventDispatcher` calls. For the server-close case, it should confirm the connection is put into the `StreamState.Error` state with the given status code after the started-stream check passes.